The static field on MainGameCanvas that records why the player died is named `Dead`. That name reads like a boolean and breaks Java naming conventions, yet it holds an index into `deathTexts`. Give it a descriptive, conventionally cased name, and update every place that sets or reads it, so the death-reason logic is easier to follow. Behaviour should stay exactly the same.

Right now `MainGameCanvas.Dead` is a public static int. `startLevel` resets it to 0, and the render path uses it to pick `deathTexts[Dead]` when `Player.instance.isDead()`. Hazard classes write codes into it: Grenade sets 1, Ural, Car and Bullet set 2, both Fire paths set 3, Radiation sets 4. The field sits in a declaration alongside `frameTime` and `gameState`, and its capitalised, adjective-like name hides that it is a cause code. I'll rename it to `deathCause`.

This is a pure rename, so no values or conditions change. The work is making sure every writer is updated, because the field is public and a stale reference won't compile. That covers Grenade, Radiation, Ural, Car, Bullet, both Fire sites, and the comment in ProjectBeta that points readers at the field. I considered an enum or named constants for the codes, but that is a bigger change, so I'm keeping the plain int for now. A quick check should confirm each hazard still shows its matching death text and that a new level shows the default text.